The designer-service test sets up its own world: a private CES home copied from the webapp, a free port, an in-memory database, and its own `ces.home` system property. It starts the service itself and stops it again. The rest of the suite shares one engine started by the test harness, and engine configuration is static and loaded once per JVM. Running this test in the same JVM as the others can therefore load the wrong home or database. The test should run against the harness's shared engine, so the whole suite gives consistent results in a single run.

Today `start()` copies `src/main/webapp/WEB-INF/ceshome` into a `TemporaryFolder` and picks a free port through a throwaway `ServerSocket`. It rewrites `coflow-config.xml` to point at `jdbc:h2:mem:coflowservice` and that port. It overwrites `Repository.xml` and `organization.xml`, sets `ces.home`, and triggers `DefineManagerImpl`'s static block with `Coflow.getDefineManager()`. `stop()` calls `stopService()` and restores the old property. The setup is self-contained, but the state it touches is not. The static block and the loaded `CoflowConfig` probably live for the whole JVM. If the harness's `Engine` has already started, this test's home is ignored. If this test runs first, the other tests inherit its temporary home and in-memory database. Stopping the service afterwards can also pull it out from under later classes.

So I stop building a second home and use `Engine.home()`. I still add `leave.xml`, `pub.xml` and `page.xml` before calling `Engine.start()`, so the repository is read with them in place. Whether `Engine.start()` still picks them up when another class has already started the engine needs a look.

`Repository.xml` should not be replaced wholesale anymore. The harness copy probably lists packages other tests rely on. Instead I insert the "leave" (running) and "pub" (unregist) entries before `</DefineXmlFiles>` in the existing file. I drop the `organization.xml` overwrite with its single user; I'd check the harness copy accepts the admin/admin login the client uses. The port is no longer chosen here. I read it from `CoflowConfig.getConfigElement("SERVER").getParameter("port")` after start, so the client connects to whatever the harness configured. The `@AfterClass` goes away entirely, because the harness owns the lifecycle and nothing here sets `ces.home` to restore.

The alternative of keeping the private home and isolating it, say in a forked JVM, would keep fighting static initialisation. It would also duplicate the harness's copy-and-rewrite logic, so sharing the engine is the simpler fit. Several imports become unused and go: `ServerSocket`, `Path`, `Paths`, `Stream`, `Iterator`, `PreparedStatement`, `AfterClass`, `ClassRule`, `TemporaryFolder`, `DefineManagerImpl`. `Engine` and `CoflowConfig` come in.

`relevantDataTable` changes meaning under a shared start. Before, the test synced "days" alone, then "days" and "reason", and expected PROCESS_INSTANCE_ID, RDDAYS and RDREASON. Now the engine start itself probably already creates the leave/apply relevant-data table with rddays and rdreason from the package definition. Re-syncing the same two fields would prove nothing. So the designer sync should add a third field, "note", and the columns should come back as PROCESS_INSTANCE_ID, RDDAYS, RDNOTE and RDREASON. That pins down that a designer sync extends an existing table rather than recreating it or failing.

For the query I use `Engine.tx`, reading through `WFTransaction.getTransactionFromThread()` and returning the collected names. That replaces the hand-rolled begin/rollback and keeps the harness in charge of connection handling. I also order by the first column. One edge remains: the added column now persists in the shared database. Any later test on leave/apply that counts columns would see RDNOTE, so that is worth checking across the suite.